The slot grid screen has fallen behind the rest of the UI. Other screens now use the shared base screen's current names for soft-key commands, the paint entry point, background drawing, localized labels and the command-bar height, and they put the "return"-style command on the right and the main action on the left. The slot grid still uses the older names and the opposite key sides. Bring it in line, so that it builds against the current base screen and its keys sit where players expect them on every other screen. Its visible behaviour should otherwise stay the same.

Right now `buildButtons` sets `leftCommand` to a clear item when `inputLocked` is true, and to null otherwise. It always sets `centerCommand` to a cancel item. When input is not locked it sets `rightCommand` to "Xong" (done). The screen overrides `paintScreen`, calls `Background.paint`, places the xu/luong status line using `BaseScreen.footerHeight`, and pulls labels from `Texts`. The touch handler runs `centerCommand.action.execute()` when the player taps the slot that is already selected.

The neighbouring screens now use `Strings`, `primaryCommand`, `paint`/`super.paint`, `Background.draw` and `commandBarHeight`. `ItemGridScreen` puts return on `rightCommand` and its use/menu action on `leftCommand`. `LevelSelectScreen` puts its choice on `primaryCommand` and exit on `rightCommand`. So I am doing two things here, not just a rename. I move the locked-state clear item to `rightCommand` and the unlocked "Xong" item to `leftCommand`, keeping the same null-when-not-applicable rule for each side. The cancel item goes on `primaryCommand` using a slot-specific cancel action. The bare `CancelAction` name is probably taken elsewhere now, since `AbilityScreen` moved off it too. I could keep the old field names through shims in the base class, but that would leave two vocabularies in play. Following the new names directly is cleaner.

In the touch path the guard has to check `primaryCommand` for null and call `perform()` on its action, because the action interface method appears to be renamed as well. The status line keeps its 5 px x-offset and its 20 px lift above the command bar; only the height constant changes. A test should pin the key sides. When locked, right is clear and left is null. When unlocked, left is done and right is null. Primary is cancel in both states. A test should also check that tapping the already-selected slot fires the cancel action and that tapping another slot only moves the selection.